Editing a profile has no test for choosing a gallery photo whose provider gives no file path, as a cloud photo does. Such a pick should still save the profile and return to the profile screen, leaving the user with no picture rather than a broken one.

Sign-up already covers the no-path case, but the shared Gallery test provider fakes it with a row whose _data is null. That row has no backing file at all, so nothing can be read as a stream. A real cloud photo is different: only its path is missing, and the picture can still be opened and shown. I want the provider to keep a real file behind every row and mark some rows as path-less, returning null _data for them. EditProfileTest can then reuse it, and the sign-up test can switch to the same helper instead of building ContentValues by hand.

The new edit test picks such a photo, presses save, and checks two things: the next activity is ProfileActivity, and Globals.User.getImageURL() is "#-#noImage". In EditProfileActivity, the lookup that reads _data falls back to a marker when the column is missing or null. The test pins the next activity and the user's image URL, not whether anything is uploaded. Whether the save path treats that marker correctly still needs a look.